Tapping outside the failed-message popup can call an outdated dismiss callback. When the parent recomposes and passes a new `onOutsideClick`, the tap detector keeps invoking the lambda it captured first. Outside taps should always run the latest callback, so dismissal reflects current state.

In `FailedMessagePopupOverlay`, the outside-tap handling lives inside a `detectTapGestures` block in a pointer-input modifier. That block's `onTap` closes over `onOutsideClick` directly. Pointer-input coroutines probably restart only when their keys change, and the callback is probably not one of those keys. If so, a recomposition with a fresh lambda leaves the running detector holding the old one. Taps outside `menuRect` then fire a callback bound to stale state.

I could add `onOutsideClick` as a key to the pointer-input modifier. That would restart gesture detection on every new lambda and could drop an in-progress tap. Wrapping the callback with `rememberUpdatedState` and reading `.value()` at tap time keeps the detector alive and always calls the newest lambda. The hit test against `menuRect.value` is unchanged. A test should recompose the overlay with a second callback, tap outside the menu bounds, and assert that only the second callback fires.